The delete-comment feedback in DeleteCommentTask passes raw integer resource IDs (2131361970, 2131361969) to ToastUtil. Those numbers break silently whenever resources are renumbered and say nothing to a reader. The success and failure toasts should refer to their string resources by name.

DeleteCommentTask's callback checks that the owning fragment is attached and still has an activity. On a 200 response it removes the comment from likeAdapter and toasts 2131361970. Otherwise it toasts 2131361969. These literals are generated R values baked into source. If the string resource table shifts, the build still compiles but the app shows the wrong message or fails to find the resource. DeleteCommentListener uses the same 2131361970 literal for the local-only removal path, and it probably means the same delete-success text.

I'll import com.eldano.sportsman.R and use R.string.show_delok and R.string.show_delfailed, so the compiler checks the references. I'm not adding a helper or constant layer, because R already serves that purpose. The same cleanup goes into the sibling tasks, such as DeleteFeedTask, ReportTask and PostCommentTask, so every toast in this package uses named resources. Before relying on the mapping, I still need to confirm that those names exist in strings.xml and resolve to the intended text. A test should check that a 200 response shows the show_delok text and any other code shows show_delfailed.